Two things go wrong in the game-data TCP path. First, a burst of prop-use reports can reach the server out of order, and a report made while the send thread is collecting the queue can be lost. Second, a TcpClient that was closed and then connected again does not work properly: its writes or the server's acknowledgement get lost. Reports should arrive one at a time, in the order they were made, and a client reused after close() should send and hear acks just like a fresh one. The helper's tests should pin both behaviours down.

The existing burst test calls onUseProps twenty times, waits for 21 frames at GameDataServer, and then checks the pending count and which msgIds arrived. It never checks the order of the frames, so a client that reorders writes still passes. I want the test to collect the AlPropsUseInfo payloads the server received, map each to getNumbers(), and require the exact sequence 0 to 19. The 21st frame is of another type and is filtered out by the isInstance check, so the comparison stays exact.

The causes are probably in the client code. SendMessageThread copies the queue with toArray and then calls clear(). Anything put between those two calls is wiped without being sent. drainTo takes the messages off in one step, so a message that arrives meanwhile stays queued. TcpClient's write path probably starts a new Thread per write, so concurrent writes can land in any order. A single-thread executor with an unbounded queue keeps writes in submission order, and its thread ends when idle, so an unused client holds no thread. I prefer that to adding locks around the socket, because callers keep their non-blocking write.

For reconnect, close() sets closed to true, and connect() never clears it. A new listen thread therefore sees closed and returns at once, so no ack is ever read. connect() has to reset closed. That opens another hazard: the listen thread from the earlier socket may still be alive. Its failing read must not close the new connection. So the loop exits when it is no longer the current listenThread (now volatile). Its error paths go through a close that acts only if the caller is still the current listen thread. close() itself becomes idempotent, so the handler is told only once, and it drops outputStream so a stale stream is not reused.

A few related fixes probably belong in the same change. RequestMessage should skip to position 12 even with no payload, so the payload-length field is always present. writeString should prefix the encoded byte count, not the char count, which differ for non-ASCII strings. The decoder tests cover the first.

The new test builds a bare TcpClient with CodecFactory and an IoHandlerAdapter that records every messageReceived into a CopyOnWriteArrayList, because the listen thread is the writer. It sends a RequestMessage with operate code 6 and an AlPropsUseInfo payload, then waits for one ack. Next it closes, connects again, writes the same body, and requires that the server saw two frames and that a second ack arrived. Requiring the ack, not just the server-side frame, is what shows that the listen loop really restarted after close().